The keep-alive test in LockEngineTest sets up WorkManager by hand before launching the app. Real startup does not work that way. Tests should start the app as Android does, with the manifest's startup initializers running, so they check the real wiring instead of hiding a missing initializer.

Right now keepAliveStartsProtectionOnlyWhenItIsOn calls WorkManager.initialize with a default Configuration and swallows IllegalStateException in case it has already been done. Then it calls AppStartTest.launch() and expects one entry for the "RestartServiceWork" unique work. That manual setup stands in for what the androidx.startup InitializationProvider does in a real process. So the test would still pass if the manifest's initializer were broken or removed.

I'm moving that responsibility into AppStartTest.launch(). It sets up InitializationProvider through Robolectric once per Application instance, tracked in a static field, so a fresh test Application gets it again and a repeat launch does not. That covers ProcessLifecycleOwner as well as WorkManager. With that in place, the test drops the manual initialize block and the Configuration import. The assertion on the unique work's size stays, and it now also pins that startup initialization actually registers WorkManager.